The three ghast entities (the happy ghast, the saddled happy ghast and the ghastling) each repeat the same boilerplate: a GeckoLib animation cache, a mutable texture name with getter and setter, an empty controller registration, default mob attributes and an identical unrestricted spawn-placement registration. They should differ only in their starting texture and entity type. The saddled ghast's right-click mounting and per-tick steering, and the happy ghast's collision override, are to be dropped as well. All three become plain textured mobs, and any future change to their shared behaviour only has to be made once.

Right now each entity class extends Mob and implements GeoEntity on its own. Each builds its own AnimatableInstanceCache, holds a texture string that starts as "happy_ghast", "happy_ghast_glasses_off" or "ghastling", and repeats `getTexture`/`setTexture`, `createAttributes`, an empty `registerControllers` and `getAnimatableInstanceCache`. Each `init` also calls `event.register` with NO_RESTRICTIONS, MOTION_BLOCKING_NO_LEAVES, an always-true predicate and REPLACE. The saddle entity also runs HappyGhastSaddlePriObnovlieniiTikaSushchnostiProcedure from `baseTick` and makes the player ride it in `mobInteract`. HappyGhastEntity routes `canBeCollidedWith` through HappyGhastRamkaghranitsaSploshnaiaProcedure.

I'll pull the common parts into one abstract base that extends Mob and implements GeoEntity. It takes the initial texture as a constructor argument and offers a protected static helper that does the spawn-placement registration for a given EntityType. Each subclass is then just a constructor passing its texture, plus an `init` that hands its registry entry to the helper. An interface with default methods won't work here, because the cache and texture need per-instance fields and the placement call needs a shared static. I'll leave the texture mutable: something probably still calls `setTexture` and the renderer reads `getTexture`, so the public API stays the same. Registration code that calls `createAttributes()` on a subclass still compiles, because Java resolves inherited static methods through the subclass name. The base constructor accepts `EntityType<? extends Mob>` so that all three typed constructors can pass their types through.

The texture is now assigned in the constructor after `super(type, world)` instead of in a field initializer. Both run after the Mob constructor, so nothing can see a null texture that couldn't before. The cache is still a field initializer that uses `this`, as it was. With the tick procedure, the mount-on-interact and the collision override gone, the two procedure classes are probably left with no callers. I need to check whether anything else references them before deciding whether to delete them.

In the tests, the riding and steering tests rely on the removed behaviour, so they go, along with the Level, Player and ghast fields they used. What stays should check that all three types get attributes and spawn placements, and that the creative tabs still receive the same items. A test should not depend on anything the base class no longer does.